Scene editing has no test for curtains that use the "比例调节" (scale adjustment) mode. A user should be able to pick that mode, drag the position scale to a value such as 40%, confirm it, see "40％" on the action screen, and save the scene. The curtain should then hold exactly one scene whose stored action ends with the chosen position. Without a test that goes through the real UI for this, a regression in the scale dialog, in the displayed percentage or in the encoded position byte would go unnoticed. The flow needs an end-to-end test in the existing scene-editing tests.

The existing scene-edit tests provision a home and open the editor with `provisionedHome`, `openEditor` and `addAllDevices`. They then save and check what `MeshDevices` stores, for example the scene list on each device's model. No test covers the curtain's position mode. The action screen for a curtain probably offers a mode picker through a `WheelView` behind `srl_head_switch_layout`. Choosing the third item should show "比例调节" in `tv_switch_status`, and tapping `rl_curtain_scale` should open a dialog with `seek_bar_scale`.

I want the test to drive the seek bar the way a user would, and not call `setProgress`. Setting the value directly would skip the listener path that turns touch into a position. I compute an x at 40% of the track width after padding and send a DOWN and an UP event at mid-height. The seek bar lives in a dialog, so I look it up from the decor view's root view. After `tv_dialog_title_confirm`, `tv_curtain_scale` should read "40％" with the full-width percent sign, which is what the layout's text probably uses. Rounding at the touch boundary is the edge case: 0.4 of the width should land on progress 40, but if the max is not 100 or there is thumb offset, this could read 39 or 41. That is worth checking when I run it. I will need imports for `SeekBar`, plus `SystemClock`, `MotionEvent` and `List` if they are not already imported.

To finish, I press back, use `returnResult` to hand the result to the editor, and call `save`. The assertion pins down one stored scene on the single device, with a payload ending in "28", which is 40 in hex. I pass the stored string as the failure message so a mismatch shows the whole encoding.